The player wrapper class in info.selmevia.media is called AudioSessionIds. That name describes only one static field it carries, not what the class is. It builds and prepares playback, holds the STATE_* constants, exposes getPlayer(), and is the type of BGService.exoPlayer. The name misleads anyone reading the service, the equalizer, the video screens or the tests. The class should be renamed to say that it is the player, with no change in behaviour.

Today AudioSessionIds is far more than a holder of session ids. BGService creates one per media source and stores it in exoPlayer and secondaryPlayer. The video activities return it from preparePlayer(). PlayerListener documents its states as AudioSessionIds.STATE_*. Its static audioSessionId feeds the Equalizer and reverb setup whenever ExoPlayer is in use. Calling the class Player matches what the code already treats it as. I keep the static audioSessionId field and the STATE_* constants under their current names on the renamed class. Call sites then change only the qualifier: Player.audioSessionId and Player.STATE_READY. I could split the session id out into its own holder, but that would change how the equalizer code reaches it and is a bigger change than a rename.

Beyond the class itself, every import and type reference has to move. That covers BGService, EqualizerActivity, BaseVideoActivity, VideoPlayerActivity and VideoPlayerPreviewActivity. Comments that name the old class need updating too, including the javadoc on PlayerListener and RendererBuilder and the notes in BGService and EqualizerActivity. Other references probably exist that I still need to look for. The playback test should keep asserting the same behaviour under the new name. The last state the listener saw must equal Player.STATE_READY. The session id of BGService.exoPlayer's underlying player must match Player.audioSessionId.